The moments tests cover viewing a moment and posting a top-level comment. They do not cover the author replying to someone else's comment. That flow should be tested: the author taps a comment, the menu offers reply but not delete (without a pass card the author may not delete others' comments), and a reply sent from there lands on the server as a reply to that commenter. The tests must also stay reliable when run in the same JVM after other test classes. State left over from an earlier class, such as paused frames, disabled clicks or a stale server, must not break them.

Today the comment test in this class taps the input container on NewMomentDetailActivity. It then pulls the EditDialogFragment out of the support fragment manager with an inline stream filter, fills in et_content and taps btn_send. That covers a plain comment. Nothing covers the path where the moment's author taps an existing comment row. That path opens ExpandDialogFragement, a menu with tv_reply and tv_delete, and replying from it should produce a comment whose opReplyCustomerId points back to the original commenter.

To write that test I need to find two different dialog fragments, and I have to wait for each of them. So I'll replace the inline stream with a small static helper, dialogFragment(screen, type). It idles the main looper, walks getSupportFragmentManager().getFragments(), and returns the first instance of the type, or null. Returning null instead of throwing lets me use it inside await(...) until the menu or the editor appears. The earlier comment test can use the same helper, so there is one way to find dialogs rather than two.

For the new test, theAuthorRepliesToAComment, the viewer comments "lovely" directly through api/action/dynamicEvaluate, so the UI only has to handle the reply. I sign in as the author and open the detail. I wait for "lovely" in R.id.recycler and tap ll_lv1 in row 0. Then I check that tv_delete is GONE, because the author has no pass card. After that I tap tv_reply, type "thank you" in the editor and send. Checking the screen alone isn't enough, so I also query api/action/newComment. That call should return two rootComments: "thank you" first, with opReplyCustomerId equal to the viewer's customerId. The ordering assumption (newest first) is probably how the server returns them, and the assertion pins it down.

The harder part is isolation. When this class runs after others in the same JVM, two pieces of global state can leak in. ShadowChoreographer may have been left paused by an earlier class, which paces frames by the clock. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and re-enables it with a posted runnable, and if the earlier test never ran that post, every ButterKnife click here is silently swallowed. The comment-row tap probably goes through ButterKnife, so this matters. I'll add a @Before that unpauses the choreographer and sets "enabled" back to true by reflection. Reflection is ugly, but the field is package-private and there is no public reset. The alternative is idling the looper after every click in every other test class, and that is easy to miss.

The server is the other shared piece. In HostDriver, when a class owned the server, stopping it now also calls AppServer.reset() and clears the ziliao.server.url property. That way the next class starts a fresh server with fresh state, and it won't see old users or a stale URL. The phone numbers in the new test are unique within this class anyway, but a reset is the right contract.

Edge cases: dialogFragment idles before looking, so a fragment committed asynchronously is seen. The await on ExpandDialogFragement guards against the tap-to-menu path posting its work. I also need to make sure tapInRow targets the row's ll_lv1 view and not the whole item.